When downloading the image archive fails, the app still tries to extract whatever zip file is in the downloads folder. That can be a partial or stale archive. Extraction should be skipped when the download did not succeed, while the follow-up renaming step should still run.

The background task's download method catches any exception, logs it, and then falls through to returning null. That is the same value it returns on success. In the post-execute step, the result parameter (oddly named `unused`) is ignored. The only guard before unzipping `downloadsDir + "/images.zip"` is whether the downloads directory is writable. So a failed download leads straight into an unzip attempt on a missing, truncated or leftover file. Because the zip is deleted only after a successful unzip, a stale archive from an earlier run could be extracted again.

I'll have the catch block return a non-null marker string, "error", and add a check that the result is null alongside the existing writability check. Renaming still runs regardless, as the comment says. I'll update that comment to mention the failed-download case. I'm not adding a separate success flag field because the AsyncTask result already carries the outcome. A test should pin two things: an exception during download skips extraction but still invokes `renameDownloadedFiles`, and a successful download with a writable directory still unzips.